The pathfinder tick procedure is full of casts that do nothing: particle types are cast to the type they probably already have, integer literals are wrapped in (int), and the render-entity type is cast to EntityType<?> before spawning. The same noise appears in the sibling pathfinder procedures, the pointer renderer and the delivery procedure. It triggers redundant-cast warnings and leaves unused imports behind. It also hides the real types the code works with. I want these procedures cleaned up so they read plainly and build without those warnings, with no change to how particles, slowness or the helper entity behave in game.

Right now the procedure runs while a tamed entity has "Start_Finding" set. It spawns PATH_PARTICLE on the server level, one particle with a small speed when the entity has the slowness effect, and a spread of eight otherwise. If the owner is far enough away it zeroes the entity's motion and applies a short slowness effect. When "STOP_OR_NOT" is set and no TOOLRenderEntityEntity is within the box, it spawns one at the entity's position. Every one of these calls carries a cast: the particle getter goes through SimpleParticleType, the effect duration and amplifier go through (int) on literal 5 and 1, and the entity type goes through EntityType<?> before m_262496_.

None of those casts appears to do anything. The registered particle objects probably already hold SimpleParticleType, and the registered entity object probably already holds an EntityType of the concrete entity class. Int literals need no cast. So the casts are pure noise, and they keep two imports alive, SimpleParticleType and EntityType, that nothing else in the file uses. I need to confirm that in the class. I drop the casts and those two imports. I keep everything else exactly as it is: the arguments, counts, offsets and speeds. I am not going to rework the generated structure, such as the repeated owner lookups inside the distance check, even though they invite it. That would turn a no-op cleanup into a behavioural change that needs its own review.

The one real risk is the generic types. If PATH_PARTICLE or PATH_PARTICLE_1 were declared with a wider type such as ParticleType<?>, the cast would be load-bearing. The server-side particle call would then stop compiling, because it needs particle options. The same goes for TOOL_RENDER_ENTITY: if its holder is not typed as an EntityType, the spawn call will not resolve. So before trusting the removal I check the declarations in PathfinderNavigationModParticleTypes and PathfinderNavigationModEntities. The compiler is the real arbiter here. A failed build means the cast was doing work, not a silent behaviour change.

The same pattern runs through the other procedures, so I change them together rather than leave the codebase half cleaned. Pathfinder1TICKProcedure, Pathfinder3TICKProcedure and PathfindingEntity_TickProcedure get the same particle-cast removal and lose their SimpleParticleType import. Pointer1Renderer drops its cast of the model accessor to ModelPointer_1, which depends on the renderer's generic parameter already fixing that type, and I still need to check that. XYZDeliveryProcedure loses a (double) on a literal and four (String) casts on a field assigned to itself. That self-assignment is odd, but I leave it in place, since removing it is outside the scope of a cast cleanup.

Because nothing in behaviour should move, the test is mostly the build. It should compile cleanly with redundant-cast and unused-import warnings gone for these files. Then a quick in-game check should pin down that nothing moved. Path particles still appear around a tamed pathfinder with the same density in both the slowed and normal branches. The entity still freezes and gets briefly slowed when its owner is far away. Exactly one tool render entity still appears when the stop flag is set and none is nearby. The pointer layer should still render.